The message handler keeps its per-language message and label tables, and its list of file records, in plain static collections. These are shared across threads. Concurrent lookups and reloads can corrupt them or throw. Access to these shared structures must be thread-tolerant so that message retrieval stays reliable under load.

Today `PosMessageHandler` holds `messageMap`, `labelMap` and `fileInfos` as bare static `HashMap` and `ArrayList` instances. They are shared by every caller. There is a `lock` object, and the comment near the log mentions a periodic check of message file modification times. So these structures are probably refreshed at some point while other threads read them. An unsynchronized `HashMap` mutated during concurrent access can lose entries, return stale values, or misbehave internally. An `ArrayList` can throw during a concurrent add.

Wrapping each with `Collections.synchronizedMap` or `Collections.synchronizedList` makes every individual get and put atomic without touching the call sites. It also fits the raw-type, pre-generics style of the file. Switching to `ConcurrentHashMap` is possible, but it rejects null keys and values, and I would need to check whether any code stores nulls. The catch with the synchronized wrappers is that iteration over `fileInfos` or over a map's views still needs an explicit `synchronized` block on the collection itself. Compound check-then-put sequences also stay non-atomic. I still need to look at where these collections are iterated, and at how `lock` guards them.

A test should hammer lookups from several threads while a reload runs, and assert that no exceptions or missing keys appear.